The comment menu's two items and its dismiss callback pass a remembered click handler cast to a bare `Function0`. That name does not reliably mean Kotlin's `kotlin.jvm.functions.Function0`, which `MenuKt.DropdownMenuItem` and `DropdownMenu` expect. The comment menu should build and run, and tapping an item or dismissing the menu should call the intended handler.

In `DropdownMenuContent`, each item's remembered handler (`rememberedValue`, `rememberedValue2`) is cast to `Function0` before it goes to `MenuKt.DropdownMenuItem`. `CommentItemContent` does the same when it passes the dismiss callback to `MenuKt.DropdownMenu`. The simple name `Function0` probably resolves to some other type through this package or an import, not to `kotlin.jvm.functions.Function0`. The cast then either fails to compile against the menu API or does not match what the menu expects at run time.

I could change the imports instead. But other code in these files may rely on whatever `Function0` currently names, so qualifying the name at each call site is the narrowest fix. It leaves the `Function3` cast on the composable lambda alone. The same correction is needed wherever a menu callback is cast this way, so `CommentItemContent` changes along with this file. I still want to check that the objects stored by `updateRememberedValue` really implement the Kotlin interface. A test should open the comment menu, tap each item and dismiss the menu, and confirm that the right callback fires with no cast failure.